The floating player view crashes when the playback service is paused while nothing is playing. The web player does this when it opens. When that happens, the float view should survive the paused state with no track and show its thumbnail, not throw a null pointer exception.

In the paused-state handler of FloatView, the play button is set to its playing-level image and the progress bar is hidden. Then `playService.getPlayingMusic()` is read and `getMusicType()` is called on the result straight away, so the code assumes a track is always loaded. The old comment even says it must be non-null. That assumption breaks when the web player pauses the service on open before any music is set. `getPlayingMusic()` then returns null and the view throws.

The smallest fix is to treat a missing track as not streaming. I fold a null check into the `streaming` expression, so the thumb becomes VISIBLE, which is what a plain paused state shows anyway. I could return early instead, but that would skip the thumb update and could leave a stale visibility from the last track. I also rewrite the comment to explain the null case. A test should pause the service with no music loaded and check that there is no crash and that thumbView is VISIBLE. It should also check that YOUTUBE and LOCAL_MP4 tracks still hide the thumb.